The rotation API misspells "degrees" as "degress" everywhere. This covers the Node rotation property, the Sprite and Progress constructor parameters, the RotateTo and RotateBy tween fields, the rotateTo/rotateBy builder parameters, the matrix helpers, CoreUtil.toDegress and the award enum's angle field. Callers must type the misspelling, and it reads as a bug. Every public name should use the correct spelling, "degrees" and toDegrees.

Today RotateTo captures node.degress in initialize. It computes a per-time rate from dstDegress minus the start angle, with no wrap-around, so 350 to 10 goes through -340. On the final frame it snaps target.degress to dstDegress. The logic is fine; only the names are wrong. Because Node.degress is public and RotateBy assigns the inherited dstDegress, this cannot be a local rename. Node and both RotateTo/RotateBy pairs (the engine one and the View-based one) have to move together or nothing compiles; Sprite, Progress, the extension builders, Mat2x3, Mat3, CoreUtil and ZpAwardType move with them.

I'm renaming outright rather than keeping a deprecated alias. An alias would keep two names for one property on Node and add noise. Callers that use named arguments, such as degress = ..., and any code reading ZpAwardType.degress will break and still need a look. Behaviour must not change. A test should check that RotateTo lands exactly on dstDegrees at the end, and that RotateBy from 30 by 90 targets 120.